The case-model factories and their neighbours still rely on raw-type and explicit casts, some of them unchecked, with warning-suppression comments. This hides real type mismatches from the compiler. The code should compile cleanly with the types it already has and no casts or suppressions.

Right now SimpleCaseModelsFactory.create casts the streamed result of parentSuite.getTestCaseList() to a raw List, and createSteps does the same for the step models built from testCase.getTestStepList(). Each has a //noinspection unchecked comment to silence the warning. The same pattern shows up elsewhere. ResultModel.getStepsResults casts caseModel.getSteps(), and its comment admits the cast is unchecked. CasesWithResultFactory wraps its collected steps in a raw List before setSteps. CustomFieldsConfiguration casts project.getConfig() to ProjectConfig and the DOM node to Node. The save lambdas in TestRailObjectService downcast source before adoptProperties.

I want to drop the casts and return the collected streams directly, so the compiler checks that the map and filter steps actually yield Case<?> and StepModel<TestStep>. That only works if the generic signatures line up: createCase's return type, the mapped step type, getSteps/setSteps on the case models, and the lambda parameter types of save. Where they don't, compilation fails, which is what I want, and I would fix the declared types rather than reintroduce a cast. The ProjectConfig import becomes unused once that cast goes, so it is removed. A test should confirm that create still skips null cases and that disabled steps are still handled as before.